The interceptor bean classes for the metrics interceptors (metered, counted, concurrent gauge, gauge registration) carry casts that do nothing. They add compiler and IDE warnings and clutter. These casts should go, and the classes should behave exactly as before.

In MeteredInterceptor_Bean, the binding setup declares tags as a String[] set to AnnotationLiterals.EMPTY_STRING_ARRAY. It still casts tags to String[] again when it builds the Metered_Shared_AnnotationLiteral with the "per_second" unit. That cast does nothing. In create, the method adds the dependency to the parent context and then returns the instance with a cast to MeteredInterceptor. The local is probably already typed that way, so that cast is likely redundant too. I will drop both casts. The literal keeps the same arguments, including the fixed defaults and the unit, and the early return path stays as it is.

The same pattern appears in ConcurrentGaugeInterceptor_Bean and CountedInterceptor_Bean, with both casts, and in GaugeRegistrationInterceptor_Bean, where only the return cast applies. I will clean those up together. Before removing each return cast, I still need to confirm the type of the local so the code keeps compiling. No new test is needed. The existing interceptor binding and creation tests should pass unchanged, and the build should show fewer warnings.